The text-to-speech services carry small pieces of needless clutter. One is a throwaway locale string, another a negated comparison, and elsewhere there are redundant toString calls, duplicate preference reads and unneeded casts. This makes them harder to read and review. Tidy them up without changing what gets announced or when services stop.

In onInit, the code reads "key1" from sharedPreferences into a local string, which it then uses only to build a Locale. I can pass the preference read straight into the Locale constructor and drop the local. The stop check is written as !(count <= repeatAnnouncement). That is exactly count > repeatAnnouncement for ints. Flipping it to the positive form keeps both branches identical: MyServiceForCall_skiesapp is stopped when count exceeds repeatAnnouncement, and the else branch runs otherwise. The comment about the defaults still holds.

The same cleanup belongs in the sibling services. ServiceForSMS_skiesapp has the same locale local and redundant toString() on replace() results. ServiceNotificationForSMS_skiesapp reads two preferences twice and re-fetches extras it already holds. The adapter has casts on findViewById and fully-qualified Build and TextToSpeech names. None of this should alter behaviour. A check should confirm that the stop branch fires only when count exceeds repeatAnnouncement, and that the spoken strings stay unchanged.